The splash app-open load callback only works when it is handed a SplashAdResultCallback and a SplashActivity. That ties the shared ads code to one screen. It also has a real bug: when the ad fails to load, the result callback is never invoked, so whoever is waiting on it hangs.

I want the callback to accept any Context and a plain result function. A failed load should report null so the caller can move on. Paid-event revenue for app-open ads should still be logged, tagged with the screen name.

Right now SplashAppOpenLoadCallback takes a SplashAdResultCallback and a SplashActivity. On failure, onAdFailedToLoad logs the error, clears adManager.appOpenAd and calls dismissMessage, but it never calls the callback. The KDoc even says callers get nothing. A splash flow waiting on that callback would stall until some other timeout, if there is one. The activity is only used as a Context for dismissMessage, so requiring SplashActivity is more than it needs. I'll type the activity as Context and the callback as a nullable (AppOpenAd?) -> Unit. Related classes such as LanguageNativeAdListener are moving to the same lambda-and-Context style, so this fits.

On failure I'll call callback?.invoke(null) after clearing the cached ad and update the KDoc to match. The success path still needs a look. Its body mostly isn't visible, and it has to keep handing the loaded ad to the callback under the new type. For paid events I'll replace MultiCallback(screenName, 17) with PaidEventLogger(screenName, "app_open", "SplashActivity", 2). That keeps the screen name and records the ad type and placement; the last argument to PaidEventLogger is 2. Every call site that constructs this callback has to pass a lambda and a Context instead of the old types. A test should check that a failed load clears appOpenAd and invokes the callback exactly once with null, and that a null callback doesn't throw.